If a caller asks for the location again from inside its own location answer, the new request is silently dropped and never answered. Any request made while an answer is being delivered, including on the 30-second timeout, should get its own answer, so callers can chain requests reliably.

Right now notifyCallbacks walks the live `callbacks` set and only afterwards calls clearCallbacks(). A callback that calls requestLocation from onLocation adds itself to that same set. Its registration is then either wiped by the clear that follows, or it probably breaks the iteration with a concurrent modification. The timeout runnable has a related ordering problem. It notifies first and then calls stopLocating(), so a request started inside that last callback would likely be shut down right after it begins.

I'll detach the set before delivering: copy `callbacks` into a local, set the field to null, then iterate the local. Anything registered during delivery goes into a fresh set and waits for the next result instead of being lost. In the timeout runnable, stopLocating() moves ahead of notifyCallbacks. I still need to check that requestLocation creates a new set when the field is null. The test chains a second request from inside the first answer, using a known last location, and expects both callbacks to receive the same latitude.